This screen still imports RunningTogetherActivity from the old com.neusoft.gbzyapp.activity.RunningTogether package. That class is now expected to live under the com.neusoft.MicroRun package tree. Until the reference follows it, the file won't compile and the "run together" entry here can't open. This screen's behaviour should stay as it is.

The file imports RunningTogetherActivity from com.neusoft.gbzyapp.activity.RunningTogether and uses it next to the other gbzyapp activities: CompetitionMainActivity, PersonalActivity, RunningActivityManager. Other work is growing a com.neusoft.MicroRun tree, which now holds activity, entity and adapter packages. RunningTogetherActivity is probably moving to com.neusoft.MicroRun.activity.RunningTogether. If it does, the old import breaks the build.

The smallest fix is to point the import at the new package and leave the rest alone. The class name is the same, so any code that uses RunningTogetherActivity needs no edit. I'm not moving the neighbouring gbzyapp imports. Those classes stay where they are for now, and a bulk rename would mix unrelated churn into this change. I still need to check the manifest entry and any other file that references RunningTogetherActivity by its old name. Nothing to unit test here: the check is that the project compiles and that tapping the entry still opens the screen.